The order-info view no longer compiles where it opens the insured-price screen. It passes its current payment-type value straight through, but that screen now expects the merchant model's PayType enum. The wanted outcome is that the selected payment type still reaches the screen correctly.

Right now MainPageOrderInfoView hands `payType` directly to `InsuredPriceActivity.setPayType`. The setter now takes `com.solrodor.merchant.model.PayType`, and the local `payType` is a different type that exposes a `code`. The merchant enum identifies each entry by `key`. So I need to turn the local value into the matching enum entry, and I'll do it by comparing `key` with `payType.code`. Other files in this same round of type-alignment work need similar small fixes, for example explicit `ProductTypeCode` annotations and a `toMutableList()` conversion.

I could change the setter to accept the old type, but the screen's new signature is probably intended, so converting at the call site keeps the change local. One edge case worries me. `values().first { }` throws if no entry's `key` equals `payType.code`, so every code this view can hold must exist in the enum. That still needs a look. A test should confirm that each pay type the view can produce maps to the enum entry with the same key.